AppStorage keeps its own private wrapper around SharedPreferences, while DiskStore uses raw SharedPreferences. Both should sit on the one shared preferences store class, so the app's small on-disk values go through a single implementation. The stored keys and values must stay the same.

Today AppStorage.init opens the "app_storage" preferences file and wraps it in a nested StorageOperator class. That class has getBoolean, setBoolean, getString and setString, and each setter calls apply(). DiskStore keeps a bare SharedPreferences instead. The shared PrefsStore class already covers string entries, so I add getBoolean and setBoolean to it, with setBoolean using edit().putBoolean().apply(). After that it can stand in for StorageOperator method for method.

I change the type of storageOperator to PrefsStore, delete the nested class and build the field from PrefsStore.getInstance(context, STORE_NAME). The file name stays the same, so values written before still read back. Callers that name AppStorage.StorageOperator directly need a look. So do callers of getString: the old wrapper turned null into the default, while PrefsStore returns prefs.getString as is. A test should write a boolean and a string through AppStorage and then read both back.